Computing tax aggregates for an order fails when an order line has no total tax set, because that null value is compared directly to zero. Lines without a tax amount should be skipped like zero-tax lines, so the per-rate tax summary can still be produced for such orders.

getTaxesAggregates walks the orderArticles and, for each line whose getTotalTax() is not 0, adds its tax into a map keyed by getTaxValue(). Since the check is a plain comparison against 0, getTotalTax() probably returns a boxed Float, and when it is null the comparison unboxes it and throws a NullPointerException. The whole aggregation then fails because of one line that has no tax amount. I want null to behave exactly like zero: it contributes nothing, so the line should be skipped. Guarding the existing condition with a null check before the zero comparison keeps the current behaviour for every non-null value and avoids inventing a default.

getTaxValue() is also read as a float for the map key, and I still need to check whether it can be null for these lines. A null-tax line is skipped before the key is read, but a line with a non-null tax and a null rate would still fail. The Javadoc should say that null taxes are skipped too. A test should build an order that mixes a null-tax line, a zero-tax line, and two lines at rate 20 with taxes 1.5 and 2, and check that the result is exactly {20: 3.5}.